Two tests in DatabaseTest each start by building the same unencrypted Common database, the one an older install leaves behind: the RtCustomer table holding one row, customer 10 "Corner shop", at version 1. The seven lines of setup are copied word for word into both tests. A change to what an old install looks like, such as another table, a different version or a moved path, then has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to share a single description of that starting database. What they check should not change.

Right now rowsWrittenRightAfterEncryptingAreKeptInTheEncryptedDatabase and plainDatabaseIsTakenInAndExportedWithItsRows each build the same file. They create a File at AppConstants.ROOT_DIRECTORY plus "/Common/XnappPresalesDB.s3db" and make its parent directories. They open it with SQLiteDatabase.openOrCreateDatabase using no password, create RtCustomer (CustomerID INTEGER, CustomerName TEXT), insert (10, 'Corner shop'), set the version to 1 and close it. Only after that do the two tests go different ways. Both call app.dbAdapter.encryptDatabase(). The first then writes Kiosk, and the second closes the adapter and checks the export.

I'll move the shared lines into one private static helper just above the sale helper and have both tests call it first. The name should say what the file stands for, and a short doc comment will note that it is the plain database an older install leaves, with one customer. It can be static because it touches only AppConstants and SQLiteDatabase, never app. I could go further and move the setup into a @Before method, but other tests in the class probably don't want a plain Common file sitting there. It would also hide what each of these two tests starts from. An explicit call keeps the precondition visible at the top of each test. I also won't take parameters for the rows or version, since both callers want exactly the same database.

The order has to stay the same: the file must be written and closed before encryptDatabase() runs, because encryption reads the plain file from that path. Nothing the tests assert should change, so no new test is needed. Both tests should keep passing as before, still finding Corner shop alongside the rows written after encryption. The same kind of cleanup is happening in the fiscal printer code, where a field helper moves up into FPBase. That is separate and doesn't touch this test class.